The collage screen and the photo editor screen each carry their own copy of the same plumbing. Each has a way to show a tool fragment in the fragment container with back-stack support, and each has an apply menu item that saves the result into an album of My creations. The only differences are which bitmap gets saved and the album name. Keeping two hand-maintained copies invites drift, since a fix to saving or tool navigation on one screen is easy to miss on the other. Both screens should share a single implementation, and their behavior should stay as it is.

Today Collage_Frame_Activity and EditorActivity both extend AppCompatActivity and repeat three things: setupFragment, which replaces R.id.fragment_container with the given fragment and adds it to the back stack; onCreateOptionsMenu, which inflates R.menu.menu_apply; and onOptionsItemSelected, which on action_apply calls BitmapUtil.saveToCreations and otherwise defers to super. The parts that really differ are small. The collage clears jigsawView.mTouchPictureModel so the selection border isn't drawn, renders jigsawView into a new ARGB_8888 bitmap, and saves it under "Collage". The editor saves imageEditorView.alteredImageBitmap under "Photo Editor".

I'll put the shared pieces into an abstract base activity. It takes the album name in its constructor and declares one abstract method that returns the bitmap to save. The base keeps setupFragment public, so tool fragments that call it on their host activity should probably still compile. That needs a look, because any fragment that casts its activity to one of these classes still resolves the method through inheritance. I prefer a template method over a helper object or an extension function. The menu callbacks are overrides, so a helper would still leave every activity writing the same two override stubs. A base class removes them entirely. Passing the album through the constructor keeps it next to the class declaration and avoids a second abstract member.

Behavior has to stay the same. For the collage, clearing the touch model must still happen before drawing, and that belongs inside the bitmap-producing method rather than in the base. Side effects in that method are acceptable because it is only called on apply. The editor keeps its non-null assertion on alteredImageBitmap, so applying with no image still fails the way it does now. I'm not changing that here. Once the moved code is gone, the imports for Fragment, Menu, MenuItem and AppCompatActivity in both activities go away. The collage still needs Bitmap and Canvas, and BitmapUtil only if it's used elsewhere in that file, which I should check.

A test should confirm that action_apply on each screen calls saveToCreations with the right album name and the expected bitmap. For the collage, the saved image should not include the selection border. setupFragment should still put the tool on the back stack, so pressing back returns to the previous view. Any other menu item should still fall through to the superclass.